The enum type of register units is named setSearchResultHighlights. That name says nothing about what it holds, and it misleads anyone reading the register flow, CharTypes, or the matcher in putBoolean. It should carry a descriptive name that is used the same way everywhere it appears, so the code reads plainly and stays maintainable. Behaviour must not change.

In putBoolean, matches takes a setSearchResultHighlights and compares it against setSearchResultHighlights.startPreview before it walks its parser. The type is an enum of unit kinds. It also drives the register fragment's switch map and the highlights field in CharTypes, yet its name points to search highlighting. I am renaming the type to WponUnitKind. Every reference has to follow in the same step, or compilation breaks: the parameter type and the startPreview comparison here, the switch-map initialiser in WponRegisterFragment$2, the import there, and the CharTypes field and its assignments to dispatchDisplayHint, startPreview and cancel.

This is a rename only, so the constants and their ordinals stay as they are. The switch map indexes by ordinal, which means the mappings stay intact. I am keeping the parameter name setsearchresulthighlights and the $SwitchMap field name so the change stays small. Tests should confirm that matches still rejects non-startPreview kinds the same way it did before. A search for stray references to the old name, including reflection or string uses, still needs a look.